Tapping a Trend image that also shows on Home opens the detail pager on Home's list, so swiping and the count follow the wrong screen. Separately, tapping a History entry returns to the main screen but never opens that image's detail. Both should open in the correct context.

Today setSelectedImage picks the list with randomImages.contains(image). contains relies on equals, so when an image equal to the tapped Trend item also sits in Home's randomImages, the check matches and showFrom gets Home's list. The pager then pages through Home's images and shows Home's count. The tapped object is the one each screen's adapter holds, so an identity scan over randomImages tells the screens apart, and an equal image on both no longer confuses it. I won't touch equals, since other code probably depends on it for dedup. Falling back to trendImages when there is no identity match stays as it is.

For History, the screen sets imageApplied and navigates back, but nothing reads the flag. I need a getter, isImageApplied, so MainViewPagerScreenFragment.onResume can clear the flag and navigate to detail once, without reopening on later resumes. Tests should cover the shared Trend image paging Trend's list, and History opening at the tapped entry with the count shown as 1/2, then back leaving us on main.